Every load-more-after-failure test repeats the same three steps: fail a load more offline, call autoLoadMore again, then wait for the list size. The retry and the wait should live in the shared helper, so each test only states the size it expects.

At present TestSupport.failLoadMore records the shown toast count, runs autoLoadMore inside offline, and waits until a new toast appears. Every caller (HomeTest, MenuTest, MoneyTest, PointsTest, MallBrowseTest, MerchantsOrdersTest) then calls autoLoadMore itself and waits on its own item count. That duplication lets a caller forget the retry, and the doc comment describes only half of what each test checks. I could add a separate helper for the retry. Folding it into failLoadMore is simpler, though, because no caller uses the failure alone.

I'm changing the signature to take a BooleanSupplier, loaded, that says when the list is full. After the offline block, the helper calls layout.autoLoadMore() once more, this time online, then calls waitFor(loaded). The return value of that second call is not asserted, which matches what callers do today. Each caller collapses to one call, and inline comments such as "page 2 is asked for once more" stay with it. The doc comment needs updating too. The tests still pin down that the failed page is asked for again and not skipped: each waits for its exact expected count after the retry.